Every entry point of CmccDataStatistics does its work on a worker thread of its own, so the tests have to wait for that work before the next call or any assertion. Today each test file handles this separately. RecordingTest, ErrorTest and OnStartTest write every call followed by awaitThreads() by hand. OnStartTest also has its own launch() and stop() helpers, and Example keeps a private helper that runs calls in sequence. The result is repetitive and easy to get wrong, because one missed wait makes a test flaky. One shared way for all test classes to run calls in sequence is wanted.

In the tests that extend StatisticsTest, each call to CmccDataStatistics is followed by an explicit awaitThreads(). That base-class method waits for every worker an entry point has started. The comment in Example explains why the wait is needed: each call works on a thread of its own, so the next call must not start until that thread finishes. Example already has a private static inOrder(Runnable...) that runs each Runnable and then awaits threads. The rest of the suite repeats the same two-line pattern inline. OnStartTest wraps part of it in launch() and stop(). The idea exists in the codebase, but only one class can use it.

The fix is to move that helper into StatisticsTest as a static inOrder(Runnable... calls) that throws InterruptedException, so every subclass and Example can share it. I make it static and package-visible, matching awaitThreads(), so Example can call it as StatisticsTest.inOrder without extending the class. Example's private copy then goes away. Keeping both copies would only invite them to drift apart.

I could instead keep the inline pairs and be careful, or add more named wrappers like launch() and stop() in each class. Neither scales. Every new test would still need the wait written in by hand, and the wrappers cover only a few entry points. A varargs Runnable helper covers any entry point and any sequence, and it shows the order of calls in one place. In OnStartTest I replace launch() and stop() with Runnable fields, start and stop. Those can be passed straight to inOrder, as in inOrder(start, stop, start), and they read the same as the lambdas written inline.

The semantics have to stay exactly the same. Each Runnable runs on the test thread and is followed by a full awaitThreads() before the next one starts, never one wait at the end of a batch. This matters for cases like the channel enter/exit test and the widget test, where a later call depends on state the earlier worker wrote. It also matters for OnStartTest's back-end posts, which are counted by index. Assertions in between, such as checking events() after the null-label onEvent or after Comm_Login, must still come after the await. So I split those into separate inOrder calls rather than folding them into one. Steps that are not entry points stay outside the helper: the prefs edits that move stop_time_in_millis back by SESSION_TIMEOUT_MS, and the changes to reply. A single-call inOrder is fine and stays consistent.

A checked exception cannot escape a Runnable lambda. The entry points here are called inside lambdas, so they probably do not throw checked exceptions, and Example already compiles with the same shape. InterruptedException comes only from awaitThreads(), which inOrder declares, and the test methods already declare throws Exception.

No new test is needed. The point is that every existing assertion in RecordingTest, ErrorTest and OnStartTest still passes unchanged. That covers counts like "play|null|2", the number of posted bodies, and the cached message rows. If a sequence had started overlapping, these would fail or flicker. Example should still run its whole scenario in the same order through the shared helper.